Coming back from the hand-order page to a product detail leaves that detail showing no attribute picked, yet Buy Now still goes through with the model chosen earlier. The detail seen again should have no model chosen: stock blank, and Buy Now refused with the "请先选择产品属性" prompt.

When the detail's attributes are rebuilt, ProductDetail_PageFragment clears attributesLayout and selectedIndices but keeps selectedModel. So after the user taps buyNow, reaches ShopCar_HandOrderFragment and presses back, the rebuilt flow layouts show nothing picked while selectedModel still points at the old model, and buyNow proceeds with it. The fix is to null selectedModel where selectedIndices is cleared, so model state follows the freshly built views. Re-highlighting the old choice instead would mean rebuilding the selection from a model the user can no longer see, and the rebuild already drops the views, so clearing is simpler and consistent.

In BuyProductTest I check the round trip: after buyNow and back, detail_stock reads "" and a second buyNow shows the toast. Because the attribute views are recreated on return, the sizes reference held earlier is probably stale, so the later step that removes a model must fetch the layout again from child 1 of detail_attributes before clicking.